The preference store still depends on the old app-level helper classes for biometrics, export file naming, logging, nullable preference values, sync and string utilities. The rest of the app has moved to the shared packages, and the exporter now expects the store to hand back the shared file-naming rule type under a matching accessor name. The store should use the same shared types as its callers, so that only one version of each helper remains. Stored preference keys and saved values must keep working unchanged, and the password, unlock-expiry and sync behaviour must stay the same.

The store currently imports several helpers from the old app-level packages: app.biometric.BiometricHelper, app.export.ExportFileNameSettings, app.log.Logger, app.prefs.PrefsHelper, app.sync.SyncHelper and app.util.StringUtils. ExporterActivity already works with naming.FileNamingRule and calls prefs.getFileNamingRule(). GratitudeMessageActivity types the result of getSyncHelper() as sync.SyncState. The store is the piece holding the two sides apart, and it probably stops compiling against those callers until it follows them.

Most of the work is swapping imports to biometrics, naming, logging, preferences, sync and strings. PrefsHelper is used in four places: getNullableLong for firstAppLaunchedTime and whenLastUnlockPerformed, and putNullableString for lastExportDestination and password. I'll point those at the preferences helper. Its getNullableLong returns null when the key is absent or the preferences object is null. Its putNullableString removes the key when the value is null. That is what the call sites rely on: isUnlockExpired returns true when no unlock time is stored, and otherwise compares the current time against the stored value plus 259200000L. I still need to check that the old helper had the same absent-key and null-value semantics, so that none of these paths quietly changes.

For the naming settings I'll rename the pair to getFileNamingRule and setFileNamingRule so the names match the type. I'll keep the same keys: "exportFileNameFormat" with default 1, and "exportFileName4DigitYears" with default false. That way existing users keep their chosen format. This depends on FileNamingRule offering an (int, boolean) constructor plus getFormat() and isFourDigitYears(), which I need to confirm. Every caller of the old setter and getter also needs updating; the exporter is one, and there are probably others.

For sync I'll change only the return type of getSyncHelper to SyncState. I'll keep the method name even though it no longer matches the type, because GratitudeMessageActivity still calls getSyncHelper() and renaming it would spread the change further than needed. SyncState must accept (context, this) the way SyncHelper did, and that still needs checking. Once nothing imports the old app.* helpers, they can be deleted, but only after a project-wide search confirms no other user remains.

Tests should pin down a few things. isUnlockExpired should return true when the key is absent. Setting a null password or export destination should remove the key rather than store an empty string. getFirstAppLaunchedTime should return null on a fresh install. The naming rule should round-trip through the setter and getter, and a fresh store should yield format 1 with two-digit years.